The MessageRouter class is cluttered in ways that make it hard to read and review. It has casts that add nothing now that the fields they wrap carry their own types, imports that nothing uses, a local variable that is read and then ignored, and a constructor that sets the same kind value twice while its comment draws attention to that. I want the class tidied so each line states what it actually does. Construction, message decoding and reply encoding, settings queue handling and key creation must behave exactly as they do today.

MessageRouter is a multi-purpose class whose behaviour is selected by an integer kind. Many of its paths reach into loosely typed fields. onMessage casts the channel's codec to Codec and its name to String. The reply path casts holder.queue to ConcurrentLinkedQueue twice. The InternalKeyManager constructor casts primitiveFactories to Map. toKeysetProto casts the result of keyFactory() to KeyFormatFactory. In every case the code operates on the typed view, so the casts are noise and nothing more. They are probably left over from when those fields were declared with weaker types. The Codec and ConcurrentLinkedQueue imports exist only to support these casts.

The Marker constructor delegates with this(12, (Marker) null) and then assigns this.kind = 12 again, and its Javadoc apologises for the double assignment. The delegated constructor already sets kind 12, so the second assignment has no effect. I drop it, trim the comment down to the part that still matters, and pass a plain null. The Object constructor's this(11, (Marker) null) loses its cast the same way. Both of these depend on the target constructor being the only two-argument constructor that takes an int first and can accept null in second place. If another overload fits, the bare null becomes ambiguous and the compiler will reject it, so I need to check the full constructor set before relying on this.

Kind 13 reads KeystoreHolder.lock into a local named keystoreLock and never uses it. Removing it lets the KeystoreHolder import go too. This is the one edit that could change behaviour: a static field read can force the class to initialise. If KeystoreHolder has a static initialiser that matters, such as loading the keystore, the ordering could shift. I still need to look at KeystoreHolder. If its initialisation is only the lock object itself, removing the read does nothing. If it does real work, that work probably happens again on the API 23 branch when the keystore is actually touched.

Dropping the casts assumes the fields and methods already have the right declared types: MessageChannel.codec as a Codec, MessageChannel.name as a String, StateHolder.queue as a ConcurrentLinkedQueue of ConfigEntry, primitiveFactories as a Map, and keyFactory() returning KeyFormatFactory. If any of these is still Object or a raw type, compilation will fail. That is why the companion declarations in those other classes are left as they are, and the build will tell me whether they already fit. The decode and encode calls have to keep resolving to the same methods they call now.

I am choosing not to restructure the kind switch or break the class apart, even though the sprawl invites it. That would be a much larger change with real risk, and the goal here is only to stop the code from saying things it does not mean. The exception handling in onMessage, the log tags and messages, and the IllegalArgumentException text in the key manager constructor all stay byte-for-byte the same.

The existing tests should be enough to show the behaviour is unchanged. Worth pinning down: a router built through the Marker constructor reports kind 12 and one built through the Object constructor reports kind 11. The key-manager constructor still throws for an unsupported class and accepts Void. A message round trip through onMessage and the kind-19 reply still decodes and encodes with the channel's codec. Kind 18 still removes its entry from the queue. Building kind 13 below API 23 still throws IllegalStateException.